When a user who has no coins taps to start a new chat, the server refuses because a new chat costs 2 coins. The refusal dialog offers a free coin gift, but claiming it should not leave the user to go back and try the chat again. After the gift is taken and the user presses continue, the chat they were trying to open should start on its own, with the message box enabled. The user should be charged exactly once. This matters because a stalled or double-charged first chat loses new users right at the point of engagement.

ChatActivity opens a conversation with a peer. Tapping newChatButton asks the server to create the room. When the user lacks credit, a dialog appears that reads "برای شروع گفتگو 2 سکه لازم است", and editMessage stays disabled. The dialog has a "سکه رایگان" action. Claiming it shows "2 سکه دریافت شد" and then offers "ادامه". The gap is that the original new-chat request has to be retried after the gift so the user lands in a working chat. That retry flow needs to be settled and pinned by a test. The gift probably depends on the user's profile state, so the session user should be refreshed after the profile upload so the client sees current data.

I want the test to go through the real server rather than mocking the refusal. First an admin sets the user's credit to 0 through admin/user/credit. Then the user uploads a profile, and SessionStore is reloaded from profile/get. A fresh third user is signed up as the peer. The test then drives the dialogs using the existing button helper from ProfileActivityTest and the Admins helpers, rather than duplicating them.

The assertions should cover the edge cases that matter. After pressing continue, editMessage must be enabled. The peer's chat/list must contain exactly one request, which catches a missing retry and a duplicated request alike. The user's credit must end at 0, meaning the 2-coin gift was granted once and the 2-coin cost was charged once. If either step runs twice or is skipped, that number moves. The dialog texts should be checked exactly as the user sees them, so a wording change is a deliberate decision.